The portal login callback is reused for every login launched from the connections list, and it keeps the previous attempt's outcome. After one successful login, a later attempt whose response is inactive, malformed or missing user info can still be treated as a success and open the portal, or show an old status message. Each login should be judged only on its own response. The callback also still uses the old account, request and database types, which no longer match the shared ones the other login screens now use, so it needs to be brought in line.

Today `LoginCallback` keeps `status` and `success` as fields. `parseUserInfo` sets `success` to true only when the user_info status is "Active". Nothing ever sets it back to false. `onSuccess` then branches on `success`: it either opens the portal through `activity.openPortal` or shows the list again. Because one instance serves every login in the list, a true left over from an earlier attempt survives any later response that never reaches that assignment. That covers a JSONException, a missing "user_info" or "status", or a non-active status. The old `status` text survives the same way.

The simplest fix is to clear both fields in `onStart`, which runs before each request. I could instead create a new callback per login, but the callers hold onto one instance, so that means touching every call site. I could also reset the fields at the top of `parseUserInfo`, but that would not cover a path where parsing is skipped. `onStart` is the one point every attempt passes through. `LoginActivity`'s account-status task gets the same kind of reset in its `onPreExecute` (`isActive` and `status`), so the two stay consistent.

The rest is moving onto the shared types. `UserInfo` becomes `app.event.AccountInfo`. `getConfig` returns an okhttp3 `RequestBody` instead of `RequestConfig`, and it is still null. The expiry goes into `AppFlags.expirationTimestamp`, and the account row is written with `saveAccountInfo` followed by `updateAccountInfo` keyed on `portalInfo.uid`, in the same insert-then-update order as before. The key lookup in `onSuccess` switches to the renamed `StatusUtil` accessor with no other change. `PortalLoginActivity` gets the same type and field renames. The `JsonFetchTask.Callback` interface and any other implementers probably need a look so they agree on the `RequestBody` signature.

A test should run two logins through one `LoginCallback`. The first gets an active response and the second gets an inactive or unparsable one. After the second, `onSuccess` must take the failure branch, not call `openPortal`, and not show the first attempt's status. A second case should check that an active response still sets the expiration flag and saves and updates the account row for the portal's uid.